In album mode, the casino game grid styles an album cell as a regular item when its view type is exactly 1000000000, so that cell loses its album look. Every view type at or above that value should get the album style options.

In onCreateViewHolder, the adapter picks the "album" or "item" entry from optionsJson. Today it uses "album" only when albumMode is on and viewType is strictly greater than 1000000000. The threshold is probably meant as the base of a range that marks album view types, starting at that value. If so, a view type exactly equal to 1000000000 falls through to "item" and that cell is styled wrongly. This is an off-by-one in the comparison, and the fix is to make it inclusive. I could instead change whatever produces the view types so it starts above the threshold. But I don't know how getItemViewType builds those numbers, so I still need to check that it really treats 1000000000 as the first album value. Correcting the comparison keeps the fix local to this method.

Nothing else in the method needs to change. The inflated layout, the CasinoGameViewHolder construction, and the non-album path all stay as they are. A test should pin the boundary. With albumMode on, viewType 1000000000 should get the album options and 999999999 should get the item options. With albumMode off, even large view types should get the item options.